The reachability probe URL used by the DSP ad views and the bidding code is hardcoded as a literal in each place. We want a single configurable source for it, so the probe endpoint can be changed in one spot without hunting down every copy.

Right now DspHtmlWebView, on a pool thread, calls DownloadManager.getResponseCode with a literal tracking URL. It treats a 200 as reachable and then branches on that. The same literal is repeated in BannerWebViewClient, DspInterstitialWebViewClient, DspInterstitialShowActivity and two tasks in BiddingManager. Each copy must stay identical by hand, and changing the endpoint means editing every one of them. RemoteSettings already holds the other server URLs (BID_URL, BANNER_URL, EVENT_LOG_URL) as public static strings, so a PROBE_URL field there is the natural home.

I'll keep the default value exactly as it is today, so behaviour doesn't change. The 200 check and the logging stay untouched. I'm not adding a new helper for the whole probe-and-log step, because each caller logs through different FirebaseLog calls. Every call site needs the new import. A test should pin down that RemoteSettings.PROBE_URL defaults to the current value. It should also check that the views probe whatever the field is set to.